The test harness and tests still use the old, unclear class names for screens: AppController for the main menu, GameCanvas2 for the canvas wrapper, Animator for the two-player menu, and so on. These classes are being renamed to descriptive names. The harness and tests need to follow the renames so they compile and keep waiting on the right screens.

The MidletHost helper boots the app. It presses RIGHT_SOFT, waits for CountryMenu, presses FIRE, and then waits until the main menu controller is shown. waitForScreen checks that the displayed Displayable is a GameCanvas2 and that the controller it returns from GameCanvas2.getController is an instance of the requested class. The canvas wrapper class is now ScreenCanvas and the main menu is MainMenu, so those references have to move. The check stays exactly the same: instanceof the wrapper, then isInstance on its controller. Only the type names change.

The renames touch other tests too. ShareGameTest, HighScoreTest, TwoPlayerTest and SinglePlayerTest use AppController, Animator, GameLogic, EnergySearchForm, BaseScreen2 and FrameSprite. They become MainMenu, TwoPlayerMenu, StageScreen, ScoreForm, ListScreen and Bonus. The existing tests already cover the behaviour. If they pass after the renames, the harness still finds the right screens.